When a crate block is broken or replaced, everything stored inside it disappears. Crates in the backrooms come pre-filled, and players also put their own items in them, so removing a crate quietly destroys its loot. Breaking or replacing a crate should instead scatter its full contents into the world as item drops, as a chest does. Keeping the crate in place should still keep its items.

CrateBlock is a plain Block with a CrateBlockEntity behind it. Its use handler opens the entity's menu through NetworkHooks.openScreen, and it has no override for what happens when the block state is removed. So when the block changes, the entity and its item handler are thrown away with nothing spilled. The fix is to override the removal hook m_6810_. It should act only when the old block differs from the new block, using m_60734_, so that a state change on the same crate does not spill its items. It should then look up the CrateBlockEntity at pos and fetch its ITEM_HANDLER capability. I go through the capability so I read the same slots that the menu and the test's getStackInSlot use, rather than a container field whose shape I'd have to check.

For each slot I call Containers.m_18992_ with the block coordinates and a copy of the stack, m_41777_. Handing the copy avoids changing the handler's own stack while the spill code works on it. Empty slots should be harmless, though that still needs a look. super.m_6810_ must run last, since it probably removes the block entity, and the entity must still be there when I read it. The test should fill a crate, add up its stack counts, set the position to air, and check that the ItemEntity counts in the level add up to the same total.